The WAV PCM decoder loses audio in three ways. When one feed carries several full frames, only the last frame reaches the short output and the earlier ones are silently skipped. When a later feed is bigger than the space left in the internal buffer, that data is logged and thrown away. The downmixed output is garbled, because it does not keep 16-bit samples intact. Every full frame should be delivered in order with its own correct sample timestamp, no fed data should be lost, and downmixed frames should contain real samples. Without this, the decoded stream has gaps and noise.

Today, on the first feed, `buffer` is allocated once at the larger of `data.length` and `frameSize * 2` and never resized, so any later put that does not fit ends up in the logged-overflow path and the bytes are lost. The decode loop then calls `buffer.get(resData)` repeatedly while at least `frameSize` bytes remain. Only after the loop, and after `compact()`, does it compute one timestamp and call `shortOutput.onData` once. So each feed emits a single frame, the last one read, and if there is no full frame it still emits an all-zero `resData`. The downmix steps `i` by `channelRate` and copies single bytes, so `ret[1]` gets `resData[6]`. Bytes from the same even offset in different samples end up paired as one sample, and the result is noise.

For capacity, I grow the buffer instead of enlarging the first allocation. When `remaining()` is smaller than `data.length`, I allocate `position() + data.length`, flip the old buffer, copy it across, and swap. This keeps the unconsumed tail from the last `compact()` and sizes the buffer to exactly what is needed. Guessing a bigger fixed size would only move the failure point. The comment about fixed capacity has to change to match.

Emission moves inside the loop, so every frame read is sent before `resData` is overwritten. The timestamp needs care. The existing formula, `(((endTime - 512) / frameSize) - 1) * 320`, gives the timestamp of the last full frame, so I compute it before the loop and subtract `(remaining / frameSize - 1) * 320` to get the first frame's stamp. I then add 320 after each frame. When no full frame is present, the loop does not run and nothing is emitted, which fixes the zero-frame output. For downmix, I step by `channelRate * 2`, copy two bytes, and write them at `i / channelRate`. With `channelRate` 6, that keeps the first 16-bit sample of every 12 bytes and turns 3840 bytes into 640. The non-downmix path keeps `channelRate * timeStamp`.

Tests should check the following. A feed of several full frames yields that many callbacks, with timestamps 320 apart and the last one matching the old formula. A second feed larger than the remaining capacity loses no bytes. A partial frame produces no callback until it is completed. A downmix of known samples returns exactly the expected shorts.